The paging test in AccountJobsIT forces the freeze-state auto-refresh bean to a page size of one. Afterwards it resets the field to a hard-coded 10000 rather than to the value it had before. Later tests in the same context then run with a page size that may not match configuration. The test should leave the bean as it found it.

The test takes the ultimate target behind the AccountFreezeStateAutoRefresh proxy and uses ReflectionTestUtils to set its "pageSize" field to 1. That makes each thawed record leave the filter one page at a time, so the test can check that no remaining record is skipped. In the finally block it writes 10000 back. That number is a guess at the default. If the configured value is different, or changes later, the shared Spring context keeps a wrong page size for every test that runs after this one. Such failures would depend on test order and be hard to trace.

The fix is to read the field with ReflectionTestUtils.getField before the override and restore exactly that object in the finally block. I could look up the property source instead, but that copies the bean's configuration logic into the test. I keep the read as Object so setField handles the int field without any cast. The assertions themselves stay the same.